The "My" tab fragment takes the main activity as a constructor argument and keeps it as its context. When Android recreates the fragment after a configuration change or a process restore, it needs a no-argument constructor, so the tab probably crashes. The screen also crashes on smaller things: tapping the reservation, ordering or upgrade buttons before member info arrives, a member lookup that returns an empty page, or a member with no picture. The fragment should survive recreation, use whichever activity it is attached to, and quietly do nothing in those cases.

Right now MyFragment is declared with a MainActivity constructor parameter and copies it into a mutable mContext. Every Intent and Glide request in the class uses that field. The framework rebuilds fragments reflectively through a no-argument constructor, so this fragment probably cannot be restored at all. Even if it could, the stored reference would point at the activity instance that existed at construction time, not the one it is attached to after a rotation. The same pattern shows up in HomeFragment, KYZXFragment, JJYLFragment and ShoppingFragment, and those are being changed alongside this one.

The fix I want is to drop the parameter and make mContext a read-only property whose getter returns requireActivity(). That keeps every existing mContext call site working unchanged and always resolves to the current host. I prefer this to passing the activity through arguments or a factory: an activity reference cannot go into a Bundle, and a custom FragmentFactory would be far more machinery than the problem needs. One consequence is that requireActivity() throws if the fragment is detached. Any network callback that touches mContext after the user leaves should still get a look. The MainActivity import goes away here. The place that creates the tabs, probably MainActivity, still needs a look so it calls the empty constructor.

The click handlers dereference userInfo with !! to read mem_member_type. userInfo starts as null and is only filled when the member request succeeds, so a quick tap throws. For the reservation-record and ordering handlers, I read the type with a safe call and return from the listener when it is absent. That keeps the rule that only type 4 may open reservation records, and that types 1 and 2 are refused when ordering. The upgrade handler already returns for anything other than type 1, so comparing userInfo?.mem_member_type against 1 covers null naturally: null is not 1, so nothing happens. The comments in those handlers should say that nothing happens while the member info is not loaded.

In the member response handler, the existing guard only checks that t.page!!.content is not null and then takes content[0]. An empty list throws an index error there. Changing the check to isNullOrEmpty skips the assignment and the view refresh when there is no entry. The t!! and page!! dereferences stay as they are. The user-info view still uses userInfo!!, but it is only reached right after assignment.

The avatar check calls lastIndexOf on mem_pic!! three times, so a null picture path crashes. Using orEmpty() turns null into an empty string, which contains none of ".jpg", ".png" or ".JPEG". The function then returns early and leaves the default image in place, matching what already happens for a non-image path. The case sensitivity of those suffixes stays as it is.

A test should rotate or recreate the activity while this tab exists and check that the fragment comes back without crashing and that its intents launch from the new host. It should also tap each of the three buttons with userInfo unset and expect no toast, no navigation and no crash. Finally, it should feed a member response whose page content is empty, and one whose member has a null mem_pic, and expect the screen to stay up in both cases, with the default avatar in the second.